Several screens read the app's text styles through an opaque composition-local reference, `px5.a`, rather than the Material 3 typography local. This makes it hard to see where body and label styles come from. The wanted outcome is that these reads refer clearly to the standard typography local, with no visible change in text appearance.

In the lazy list item lambda, the option label gets its style by consuming `px5.a`, casting the result to `Typography`, and taking `getBodyLarge()`. The comment above that call names `px5.a` as well. The same pattern appears in the expense tax section, report charts, balance screen and expense screens. Since every site casts the result to `Typography`, `px5.a` is almost certainly the Material 3 typography composition local, just under an unclear name. I'll replace each read with `TypographyKt.getLocalTypography()`, add the import, and update the comment so it names the real source.

I'm not wrapping the lookup in a local helper. Calling the library accessor directly makes the source of the style plain at each site. Only the value passed to `consume` changes. The `Typography` cast, the `getBodyLarge()` call, the weight clamp and the `yp5.b` arguments stay as they are. One thing still needs checking: that `px5.a` really is the same local. If it is a separate local with its own provider, this swap could change styles. A UI test that reads the label's rendered text style before and after would pin that down. Other uses of `px5.a` in files I'm not touching also still need a look.